The recompose lambdas re-invoke composables through a local `ValueHolderBase.bitSpread` helper to compute the changed flags they pass down. These calls should use the Compose runtime's own flag-update routine instead. That way the flags match what the runtime expects, and the behaviour does not depend on a private copy.

Right now `SuspendCallInvoker.invoke` casts the composer and forwards every captured argument to `LayoutComposables.render`. For the changed-flags parameter it passes `ValueHolderBase.bitSpread(modifierFlags | 1)`. Forcing the low bit on stays as it is. The issue is the helper: it is a project-local function, while the Compose runtime ships `RecomposeScopeImplKt.updateChangedFlags` for exactly this purpose. Keeping a separate implementation risks drifting from the runtime's definition of the changed bits.

I will import `androidx.compose.runtime.RecomposeScopeImplKt` and route the existing `modifierFlags | 1` expression through `updateChangedFlags`. I am not rewriting the bit logic inline, since the runtime owns it. The same swap has to happen in the other lambdas that call `bitSpread`. That includes those passing a literal 1 or 7 and those passing captured bits ORed with 1. I will search for any remaining callers before deciding whether `bitSpread` can go. A test should check that the flags reaching `render` equal `updateChangedFlags(modifierFlags | 1)`, including when `modifierFlags` is 0.